The login-gated navigation helpers on DataBinding have names that don't say what they do. Some routes are named after "navigating", others after "opening", yet all of them send a signed-out user through the auth flow first and then continue to the requested screen. The deep-link routing in MainTabFragment mixes these names for keys like "myinquiry", "coupon", "mylike", "mypage", "mycm", "myrecent", "myreward", "order" and "mylivearm". I want one consistent naming scheme that makes the auth-then-continue behaviour obvious, with every caller updated. No user-visible behaviour should change.

In MainTabFragment, the deep-link `when` branches send most member-only destinations through `DataBinding.navigateWithLogin(this, <action id>, launcher = resultLauncher)`. Coupons and my page go through `DataBinding.openCoupon(this, resultLauncher)` and `DataBinding.openMyPage(this, resultLauncher)`. Public destinations such as "notice", "cart" and "keyword" call `findNavController().navigate` directly. So the real split is between routes that need authentication and routes that don't. The helper names blur that split: "navigateWithLogin" sounds like a plain navigation that happens to log in, and "open…" hides the login gate entirely.

I'm renaming the helpers so they describe the flow. The generic one starts auth and then moves to the next destination. The my-page one gets the same auth-flavoured prefix. The coupon one gets a short imperative name. I'm only renaming. The call signatures stay as they are here (fragment, action id, named `launcher` for the generic one; fragment and launcher for coupon and my page), so every branch keeps passing the same arguments. I considered folding coupon and my page into the generic helper with their action ids. But those helpers probably carry their own handling of the result launcher or extra arguments, and I haven't confirmed otherwise, so merging them is a separate change.

The renames live on DataBinding, so its definitions have to change too. Every other caller across the project also needs updating, not just this fragment. Anything missed will fail to compile, which is at least a loud failure. I'll search for the old names, including any XML binding expressions that reference them, because those may not surface as clearly.

For verification, the build must compile with no remaining references to the old names. A routing test or manual pass should confirm that each of these deep-link keys still reaches the same action id when logged in. When logged out, each key should still pass through the auth launcher first and then land on its destination. The public keys should keep navigating directly.